The native player bridge is hard to read because many names say the wrong thing. The host URL handed to the player arrives as a parameter called `s`. The folder listing builds its file entries in variables named after play messages. The high-bitrate flag has a cryptic name. The quality option's URL is exposed as `value2`. Related helpers and the player screen carry similarly stale names. I want every one of these to say what the value actually is, so the code reads correctly and nobody is misled. Playback, listing and quality selection must behave exactly as they do today.

Today `setNetParams` on `AndroidExoPlayer` takes `nas`, `sid`, `s`, `isVip` and a context, and passes them straight to `ExoPlayerPlugin`. The caller in `PlayerHelper` builds the third argument as `protocol://host`, and its comment says only the scheme, host and port are kept. Yet the caller stores that string in `user_agent`, and the parameter it lands in is `s`. Neither name tells the reader this is the server's base URL, so I'll rename the parameter to `host` and the local variable to `hostUrl`.

The folder listing resolves the parent, with an empty `dirArg` becoming "/", and calls `DataHelper.fileGet(parent, 0, 50)`. It drops pictures and videos and turns each remaining entry into a `WFile` through `WFile.Builder`. Those objects are collected in `playMessages`, one per loop as `playMessage`, which suggests `PlayMessage`, a different type that really exists in `Messages`. I'll call them `wFiles` and `wFile`. The list is still passed to `wFileList` with "0" on success, or with `responseData.msg` and the empty list on failure. The `wFileList` interface in `Messages` names its parameters `uname` and `absolutePath`, but what it receives is a status code and the parent directory. So those become `code` and `dir`, matching the listener override in `ExoPlayerActivity`, whose list parameter I'll also rename to `wFiles`.

In the caps request, `gt10000bit` is set when the bitrate text, with "kbps" stripped, parses to a number strictly greater than 10000. It then drives the URL tweaks for the "720P" and "1080P" entries. I'll rename it to `highBitrate` and leave the comparison, the parsing and the replacements alone. A value of exactly 10000 must still not set the flag, and text that isn't a number still throws into the existing catch. Each `Caps` is built with a key and a field called `value2`, which actually holds the playable URL, so I'll rename that field, its getter, setter and builder setter, and its `toString` label to `url`. I could have just documented `value2`, but renaming it in the message class keeps the meaning in one place. `toList` and `fromList` are positional, with the key at index 0 and the URL at index 1, so the encoding that crosses the channel doesn't change. The Dart-side definition probably names this field too, and it still needs a look so both sides agree.

The same pass covers the other stale names. In `PlayerHelper`, `dlnaUrl` is a relative play path, not a DLNA URL, so it becomes `playPath`, and `filmsDetail` holds an `SdkRecentHistoryItem`, so it becomes `historyItem`. In `ExoPlayerActivity`, `styledPlayerView` holds a plain `PlayerView`, so it becomes `playerView`. The layout id `styled_player_view` stays as it is, to avoid touching resources. `updateControls` hides the bottom bar and toast and removes the clock runnable, so it becomes `hideControls`, and the clock runnable's comment has to follow. `locale1` becomes `configLocale`.

Every caller of the renamed members has to move with them. That means the plugin's `setNetParams`, anything still calling `getValue2` or `setValue2`, and any other implementers of the `wFileList` interface. I'll search the project for the old names rather than trust the compiler alone, because Kotlin named arguments or reflection-like string use could hide stragglers.

Since nothing should behave differently, tests should pin down behaviour rather than names. For `Caps`, a round trip through `toList` and `fromList` should keep the key and URL at positions 0 and 1. For the bitrate threshold, "12000kbps" should set the flag, while "10000kbps" should not, and a non-numeric value should still take the catch path. The "720P" URL should have "1600" replaced with "2000" only when the flag is set. The folder listing should report "0" with the filtered entries on success, and the server message with an empty list on failure.